Across the car-finder, brand, city, search and sales screens, the Rx chains call methods named `d`, `a` and `b` on observables. Those names are unclear, and they probably don't match the RxJava API the project builds against. The chains should use the library's normal operator names, so that the code compiles, reads clearly and behaves the same way at runtime.

In `loadSeries`, the observable from `fetchCarSeries` goes through `.d(...)` with a function object that turns `BrandWrap` lists into `Brand` lists. It then goes through `.a(RxHelper.handleResult())`, then `compose(bindToLifecycle())`, and ends in `.b(new RxSubscribe...)`. By position and argument type, these calls are `map`, `compose` and `subscribe`. The same pattern shows up in the fragments, activities and the presenter that change with this one. So I'm renaming the calls consistently rather than adding wrappers or aliases. The anonymous `e<...>` class passed to the mapping step keeps its name here. Whether it still fits the function type `map` expects needs a look, because `CarsOnSaleActivity` passes `rx.functions.Func1` explicitly.

The order of the operators stays exactly as it is, and so do the error and next callbacks. Only the method names change. A check should confirm that the project compiles, and that series loading still maps wraps to brands, shows a toast on error and remains bound to the lifecycle.